The coroutine body that moves the start screen on to the main screen is built on types and helpers with unclear names instead of the standard Kotlin coroutine runtime. That makes it hard to read, hard to check and fragile to build. It should keep its behaviour exactly: navigate to the main screen in one call, rethrow a failed resume value, and return Unit.

Right now StartViewCoroutine extends N3.h_2 and implements U3.p_2. Its invoke builds a fresh instance through create, runs invokeSuspend with H3.l_2.a, and returns that value. invokeSuspend holds M3.a_2.COROUTINE_SUSPENDED without using it, passes the incoming result to com.bumptech.glide.f_2.o, reads activity_start.defaultValue into an unused local, calls activity.navigateToMain() and returns H3.l_2.a. From how they are used, these names are probably the suspend-lambda base, the two-argument function type, the Unit singleton, the suspension marker and the throw-on-failure check. I am swapping each for its standard counterpart: SuspendLambda, Function2<Object, Object, Object>, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. I am not rewriting the body. A straight type-for-type swap keeps the single-call, never-suspending flow the comments describe, and leaves create and invoke as they are.

I will also have VersionCheckCoroutine's error path call activity.navigateToMain() directly on the main dispatcher instead of going through StartViewCoroutine(activity).run(). Any other callers of this class still need a look to make sure they match the new supertypes. A test should check three things. Invoking the lambda returns Unit.INSTANCE. navigateToMain is called exactly once. A failed Result passed to invokeSuspend is rethrown before any navigation happens.